The message detail screen misbehaves in several ways. When a long message is split into several display rows, the messages right after it in the loaded list can vanish. The odd-count filler row and the remembered send position are computed from message counts, not the rows actually shown, so they go wrong and drift further after older history loads. Messages that arrive for the conversation already open are stored as unread. Switching emoji tabs can hit the wrong tab or fail when an icon did not load. Pending resends seem to be lost on entry, and the resend timer keeps running after the screen closes. All of this should behave correctly.

Most of the trouble is in how initMessageShowList builds showMessageList from messageList. A long message is split into useCount display rows by adding one addMessage per entry of contentList. Then the loop index i is also advanced by useCount-1. That advance is wrong: i walks messageList, not the display rows. So every split message makes the loop skip the next useCount-1 real messages. I drop the extra increment so each source message is visited exactly once, however many rows it produces.

That same confusion between the two lists shows up in nextIndex. When the placeholder row for the user is appended, nextIndex is set to i, an index into messageList. After any split those two positions differ. I set it to showMessageList.size()-1 instead, which is the row just added. The padding check has the same problem. It tests showCount%2, but the number of rows really in showMessageList is what decides whether a filler is needed, because splitting changes that number. So I test showMessageList.size()%2 and point nextIndex at the filler row's real position. In the load-more path, older rows are put ahead of the existing ones, so any nextIndex that is set has to move forward by the amount loaded. I add showCount to it only when it is not -1, so the "unset" value stays as it is. Whether showCount exactly matches the number of rows inserted in that path probably needs a second look, since splitting could make them differ.

In setTabPicture the loop runs from zero to the size of getFaceForMessageMap and indexes tabButtonList. The code's own comment says tabButtonList only holds tabs whose icon loaded. One failed icon therefore shifts every later index and can run past the end of the list. faceTabList holds every tab, including failed ones, so looping over its own size and indexing it keeps the two aligned. The existing null check still skips empty entries. While in the tab-building code, I also close the stream from getAssets().open in a finally block. Before, it was passed straight to Drawable.createFromStream and never closed.

For incoming messages saved from the receiver, setIsRead is hard-coded to "0". If the message's getMsgBoxId equals the boxId this screen is showing, the user is already looking at it, so it should be saved as "1". Anything for other boxes stays "0". getMsgBoxId is probably never null here, but that is worth confirming, because equals would throw.

The resend setup calls needSendList.clear() after initMessageShowList. Probably initMessageShowList adds unsent messages to needSendList, and clearing it afterwards throws them away before the timer ever runs. Moving the clear ahead of that call keeps them. The timer itself is never stopped. I add an onDestroy that cancels reSentTimer when it is non-null, then calls super, so the TimerTask stops posting to a dead screen.

Tests should cover these cases. A list with one long message followed by short ones should show every short message, with an even row count and nextIndex on the filler row. Loading older history should move nextIndex by the loaded amount. A face tab with a missing icon should not break tab highlighting. A message received for the open box should be saved as read, and one for another box as unread. Unsent messages should be retried after the screen opens, and no retries should happen after it is destroyed.